The parcel readers call helpers on a class named zzbek, and those helpers have one- or two-letter names like zzd, zzg, zzr, zza, zzc, zzb and zzaf. Nobody can tell from the call what a helper reads or checks, so every reader is hard to review and easy to get wrong. The wanted outcome is that each creator, starting with the one that rebuilds zzbt, reads clearly: the header check, the per-type field reads, the skipping of unknown ids and the end check are each obvious from their names. The parcel format and the values produced must not change.

Today zzbu.createFromParcel gets the end position from zzbek.zzd. It starts from defaults of version 0, a null binder and result, and both flags false. It then loops over field headers and switches on the low 16 bits. Id 1 goes to zzg as an int, 2 to zzr as a binder, 3 to zza with ConnectionResult.CREATOR, and 4 and 5 to zzc as booleans. Any other id goes to zzb, and zzaf checks the end at the close. The logic is right. The trouble is only that these names say nothing, and the same names recur in zzcwp, zzcwn, zzcwf and zzdwc.

I mean to call the helpers through a reader class whose methods say what they do: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd. I could put wrapper methods with clear names beside the terse ones, but then two spellings of every call would live side by side. So I move every creator to the new names together. The import switches from zzbek to SafeParcelReader, and the classes still to be touched probably include the writer side and any other creator that imports zzbek. Those still need a look.

Behaviour has to stay exactly the same. Ids 1 to 5 must keep the same types. An unknown id is still skipped, a repeated id still overwrites the earlier value, and the end check still runs with the same end after the loop. A test should write a zzbt with every field set and check each one survives the round trip. It should also check that a parcel missing some ids gives the defaults, that an extra unknown id is skipped, and that a repeated id keeps the last value.